Every backend-driven Robolectric test that needs the app ready repeats the same three-step setup: fetch the application, mark the client settings fresh (sometimes with overrides), then cast to TraderApplication and call init(). The copies drift, and the tests do not say what they model. I want one shared way, named for what it models, to bring the app up as the launcher does, with optional settings overrides, and the VideoPlayerTest and the other tests switched to it.

Today VideoPlayerTest starts the backend stub, gets the application from RuntimeEnvironment, calls markClientSettingsFresh on it, casts it to TraderApplication and calls init() before building the caller activity and running FetchVehicleTask. MainTabsPopupTest, StatisticsUploadTest, LocationInputDialogTest and AdsTest each carry their own copy of this. Some pass overrides such as "AndroidUpgradeNotifyVersion" to "8.25.0". Some keep the typed app for later use, and some cast inline. The need is a single name for "initialized as SplashActivity initializes it". A JUnit rule or base class is the other way the code invites, but it fits poorly: the server is started per test in a try block, and LocationInputDialogTest must clear ATPrefsFile before init. So I am writing a plain function in the testing package. It takes vararg pairs passed on to markClientSettingsFresh, calls init(), and returns the TraderApplication so callers that need the app keep it without casting. I am also adding a small helper next to it for launching MainTabsActivity after that init.

In this test the result is not needed. The call replaces the three lines, and the now-unused imports go: TraderApplication, RuntimeEnvironment and markClientSettingsFresh. The order must stay the same: backend started first, settings marked fresh before init(). Otherwise init may read stale or missing settings. In LocationInputDialogTest the prefs clearing has to stay ahead of the call. No new test is needed. The existing tests must still pass unchanged in behaviour, which shows that the shared function does exactly what the inline copies did.